The helper in FileUtils2 that turns a File into a Uri now goes by getFileUri. The share and media-scan code in IntentUtils still calls the old name, so it must follow to keep building and keep sharing and gallery scanning working.

Today IntentUtils calls FileUtils2.getUri in two places. The share method checks that the path exists, builds a Uri from the file and puts it into an ACTION_SEND intent. scanMediaFile runs MediaScannerConnection.scanFile and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a Uri from the same helper. Because the helper now has a new name, both calls need to point at getFileUri with the same context and file arguments. I'd rather move every caller over than keep an alias for the old name, so there is only one way to get a file's Uri.

Other callers need the same update. buildInstallIntent in AppUpdateManager is one, and the new camera helper already uses getFileUri. I still need to search for any remaining getUri callers. I expect the helper to return the same Uri as before, but I should confirm that.

A test should check that the share intent and the scan broadcast each carry the Uri that getFileUri returns for the file.